Downloading a sticker market pack whose content is split across several collections reports the wrong state. The pack shows as finished as soon as any one collection is saved, even while others are still downloading. A progress update from one collection can also hide a failure reported by another. Once a pack has failed, asking to download it again does nothing. Meanwhile, a second request for a pack that is still downloading starts a duplicate download. A pack should count as downloaded only when all its collections are saved, should stay failed if any collection fails, and should be retryable after a failure.

In `downloadMarket` today, the guard at the top returns only when the cached result for `marketGroupId` is present and not loading, meaning success or error. The condition is backwards from what is wanted. A pack that is still loading gets downloaded again in parallel, and a pack that errored can never be retried. I'll change it to return unless the cached result is an error. An absent entry or an error lets the download start; a loading or successful one stops it.

Each collection of the group runs its own chain. The success callback writes `Resource.success` for the whole group the moment its own collection finishes. With two collections, the fast one marks the pack done while the slow one is still running or about to fail. I need a count of saved collections that is shared across these chains. They run on `Schedulers.io()`, so an `AtomicInteger` created per call fits. Success is written only when `incrementAndGet()` reaches `collectionMetadataList.size`. The count only rises on success, so a group with a failed collection never reaches it and stays in error. A retry starts a fresh count. I'm leaving the reported `downloadedItemCount` and the last collection's sticker total as they are.

The per-sticker progress update unconditionally writes `Resource.loading`. That can overwrite an error another collection just reported, and the failed group would then look loading again. Before writing progress I'll check whether the current entry is an error and skip the write if so. I'll do the check and the put inside a `synchronized` block on `fetchingMarketCacheController` so the read and write are one step. Whether the error callback's write should take the same lock still needs a look. As it stands, an error can land between another collection's check and its put only if that write is outside the lock.

A test should use a pack with two collections where the second answers late and fails on its first request. It should pin down that the pack is not reported as successful while the second collection is pending, and that it ends in error. It should then check that a second download request is accepted and finishes with the pack marked successful.